The payment QR code dialog's binding class has fallen out of step with the rest of the app. It still imports the old packages for the view adapter, image adapter, BR and view model classes. It also refers to view and variable fields that the shared dialog base binding no longer declares, so it cannot build.

The dialog layout now has a button for setting up the QR codes, and this binding never picks it up, so the screen cannot reach that button. The binding needs to compile against the current base class and expose that button.

Right now `QrcodeDialogBinding` extends `LayoutQrcodeDialogBinding` but still talks to it in the old vocabulary. It imports `adapter.ViewAdapter`, `binding.BR`, `image.ImageAdapter` and `viewmodel.QrcodeDialogViewModel`. It stores its variables in `mOrder` and `mQrCodeInfo`, and it tags and binds `qrCodeImage`, `aliPayText`, `totalAmountText` and `wxPayText`. The base class is moving to `qrImage`, `tvQrCodeAlipay`, `tvQrCodeWechat` and `addressText`, holds the variables in the public fields `viewModel` (an `AppSettings`) and `qrCodeInfo` (a `QrCodeViewModel`), and gains a non-final `btnSetQrcode` that it expects the subclass to fill in. The sibling `QrCodeDialogBinding` is already moving to the same names, so I'll make this one match instead of inventing a parallel set.

The obvious alternative is to keep private `m`-prefixed fields here and leave the base fields unused. But then two copies of each variable exist and could drift apart, so I'll have `setOrder` and `setQrCodeInfo` write straight into `viewModel` and `qrCodeInfo`. `executeBindings` will read them back through `this.`. The imports move to `viewadapter`, `imageadapter`, `com.minonex.taximeter.BR` and `com.minonex.taximeter.app.viewmodel.QrCodeViewModel`, matching what the meter binding and the base class use once they move too. The cast in `setVariable` for `BR.viewModel` changes to `QrCodeViewModel` to go with that.

The button is the subtle part. It has an id but no binding expression, so it goes into `sViewsWithIds` like the divider, at slot 7. `mapBindings` only fills indices below the size it is given, so the count has to go from 7 to 8, or `bindings[7]` stays empty. I assign `btnSetQrcode` from `bindings[7]` in the constructor. I don't clear its tag, because only the root and the views bound through expressions get `setTag(null)`. The existing slots 0 to 6 and the three observable registrations stay where they are, so the dirty-flag masks (0x39, 0x32, 0x34, 0x30 and so on) don't need touching.

The renamed view model also has different accessor names. What was read through `getIsDisplayed` becomes `getAlternateSelected` in both places that watch it (slots 0 and 1). `getIsChecked` becomes `getQrCodeShown` for slot 2. On the settings side, the two URL reads under the 0x40 and 0x80 branches switch to `getAppVersionName` and `getAppChannel`. Those names don't read like QR URLs. I need to confirm against `AppSettings` that they really return the Alipay and WeChat image URLs before trusting what reaches `ImageAdapter.setImageUrl`. The total amount text now targets `addressText`, which still formats through `qrcode_dialog_total_amount_holder`. As before, a null view model formats 0.0 in the device locale.

Other files have to move with this. The base `LayoutQrcodeDialogBinding` gets the new field names and the `btnSetQrcode` field. The other QR dialog binding switches to `BR.settings` and slot 7 as well. The meter binding drops the `R$id`-style references and the old `BR` import. Whatever code opens the dialog and wants the button should probably read `btnSetQrcode` from the binding. I still need to look for a caller that uses that field to open the management page.

A test should inflate the dialog and check that `btnSetQrcode` is non-null and is the view with id `btn_set_qrcode`. It should check that setting a `QrCodeViewModel` under `BR.viewModel` returns true and lands in `qrCodeInfo`. It should also check that setting an `AppSettings` lands in `viewModel`. Toggling the alternate-selected flag should flip the enabled state of the Alipay and WeChat labels. Toggling the qr-code-shown flag should swap visibility between `hintText` and `qrImage`. With no view model set, the amount text should still show the formatted zero.